The share-link listener, like the other task-completion listeners in the app, is written against opaque single-letter interfaces and methods (c_2, g_2, a(), b(), d()) instead of the Play Services tasks API. That makes these callbacks hard to read and maintain. They should use the standard completion-listener and Task types, while the sharing and failure behaviour stays exactly as it is.

Right now ShareLinkListener implements c.k.b.b.k.c_2 over c.k.c.d.d_2, and its callback is a method named a that takes a g_2 task. Inside, task.d() decides between success and failure. On success, task.b() gives the result, which is cast to Wa so its a_5 short link can be read. On failure, task.a() supplies the exception that gets logged before a retry toast is shown. The names carry no meaning, so the next reader has to guess what each one does. I'm switching the class to OnCompleteListener and Task from com.google.android.gms.tasks, with onComplete, isSuccessful, getResult and getException mapping one-to-one onto the old calls.

The type-dependent wording, the chooser and the toast text all stay as they are. I'm leaving the Wa cast and the d_2 type parameter alone because they're outside this change. The same conversion is needed in ShareArticleListener, both sign-in/sign-up listeners, the two sign-out listeners, and in SplashActivity, where callers attach listeners through addOnSuccessListener and Tasks.forResult. Whoever registers this listener probably needs a look too. A test should check two things: a successful Task opens a chooser carrying the short link, and a failed Task logs the exception and shows the toast without opening a chooser.